Our hand-written Wire proto adapters still read unknown fields by calling the Java-style accessor `unknownFields()`. The message classes now expose `unknownFields` as a Kotlin property, so these adapters need updating to build against that API. The encoded bytes and reported sizes must not change.

In RiderAppPlacementDTOAdapter, `encode` writes the known fields and then appends `value.unknownFields()` through `writer.writeBytes`. `encodedSize` starts its running total from `value.unknownFields().size`. The message type now exposes unknown fields as the `unknownFields` property instead of a method, probably because of the generated-message runtime we compile against. So each call has to become a property read. I am not adding a compatibility shim or extension function. That would hide the switch, and every adapter would keep a stale call style.

Behavior has to stay the same. Unknown bytes, tag 5 among them, are still written last. `encodedSize` must still equal the bytes `encode` writes, with the same zero `placementId` skip and the same branch order. The same swap is needed in every other custom adapter: LastMileContext, PillButton, Bullet, RangeV2, SleepAction, KeyValuePair and the rest. That includes the ones that only write unknown bytes. A test should round-trip a message that carries unknown fields, tag 5 included, and assert that the re-encoded bytes are identical and that `encodedSize` matches the written length.